The widget code compares and passes raw Android numbers: 1 for portrait orientation, 8 for a hidden view, and plain integers for result codes and pending-intent flags. This makes it hard to read and easy to get wrong. It should use the named framework constants, and widget behaviour should stay exactly the same.

In WidgetSizeCalculator.getSize, portrait is decided by checking whether the configuration orientation equals 1. A comment then explains that 1 means Configuration.ORIENTATION_PORTRAIT and that any other orientation takes the landscape sizes. The check is correct, but the literal only makes sense because of that comment. I'll compare against Configuration.ORIENTATION_PORTRAIT, which needs the android.content.res.Configuration import. Part of the comment is now redundant, so I'll cut it down to the rule that still matters: anything other than portrait uses landscape sizes.

Behaviour has to stay the same, including the edge cases. Square and undefined orientations must still fall into the landscape branch. The value is identical, so a test only needs to pin down that portrait selects the portrait sizes and landscape or undefined selects the landscape ones. The same cleanup applies across the widget package. Visibility 8 becomes View.GONE, and the speed visibility variable becomes an int. Result codes -1 and 0 become RESULT_OK and RESULT_CANCELED, the widget id default of 0 becomes AppWidgetManager.INVALID_APPWIDGET_ID, and the flag 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT.